The champion grid adapter still points at the old `Globals` holder and `SampiyonDialogFragment`. The rest of the project reaches shared state through `GameData`, and some places even disagree on which `GameData` fields to read. Because of this mismatch the adapters do not line up with the current helper and dialog classes.

The champion grid should keep working against the current classes: correct portrait images, the Turkish or English name depending on the language setting, and the champion detail dialog opening on tap. This matters because it is a main screen of the app.

Right now `ChampionGridAdapter` builds each portrait's drawable name from `champion.getResim()` plus `Globals.imageSuffix`. It picks `getAd()` when `Globals.language` equals "tr", and otherwise picks `getAdEN()`. On click it creates a `SampiyonDialogFragment` and sets its `sampiyon`, `contentResolver` and `packageName` before showing it. The project has moved its shared state into `GameData` and uses a `SampiyonDialog` whose context field is `context`, so these references no longer fit.

I could keep `Globals` alive as a thin alias, but that would preserve the drift I can already see. Some adapters read `GameData.imageSuffix`, and others read `GameData.data` or `GameData.catalog` for the catalogue. Pointing everything at one set of names is cleaner: the image suffix as `GameData.metin`, the language as `GameData.durum`, and the catalogue as `GameData.tumVeriler`.

The behaviour should stay identical. The language check is still a plain `equals("tr")`, so a null `durum` would throw exactly as a null `Globals.language` would. I should probably check where `durum` gets initialised. The dialog is still shown on the context cast to `FragmentActivity`, and it is still tagged with the Turkish name.

The same rename has to reach the other files. `ChampionHexAdapter` and `ChampionAdapter` need it; `ChampionAdapter` also moves from `ModelHelper.findMalzemeOrKombin` to a lookup in `DataLookup`, and to `MalzemeDialog` and `KombinDialog` with their `malzeme`, `kombin` and `context` fields. The image and catalogue reads in `SampiyonAdapter`, `TakimSampiyonAdapter` and `TakimOlusturActivity` need it too. Any remaining use of the old names still needs a look.

The project should compile, and a test should pin down three things. A grid cell resolves a non-zero drawable for a known champion. The language "tr" shows the Turkish name and any other value shows the English one. Tapping a cell shows a `SampiyonDialog` carrying that champion.